In DMReader, the calls to reportable.report pass the message severity as bare integers (4 for truncation and read-problem warnings, 3 for the input-log line about the working organization name). A reader cannot tell from these literals what severity is meant. The severity should instead be written using the named levels of the Reportable interface, so the intent is readable and the calls stay correct if the numbering is ever touched. The messages, the conditions that trigger them and the return values must not change.

Several error paths in DMReader call reportable.report with a literal level. The truncated-sheet-record checks use 4 before returning false. These are the null returns from readOneLine and the null work0. The same 4 appears in the scale check, where the last character of the scale string is not a digit. It is also used for the element-record read failure that returns null, and for the two E6 (direction) checks, which fire when recordCount or dataCount is zero or less. The log of the working organization name under isInputLog uses 3. None of these literals says what it means.

Reportable probably already defines named severity constants, and I take WARNING and REPORT to be the ones that match 4 and 3. Before I swap anything I need to open the interface and confirm that WARNING really equals 4 and REPORT really equals 3. If they don't, this stops being a readability change and turns into a change in behavior. The other option is a local constant in DMReader, but that would duplicate what the interface already owns and could drift from it. Referring to Reportable.WARNING and Reportable.REPORT keeps one source of truth.

Each call changes only its first argument. The Japanese message text, the string concatenation with dmFullName and currentLineNumber, and every return false or return null stay as they are. This file may contain other report calls with bare numbers that I'm not touching right now. It's worth searching the rest of DMReader for them so the style ends up consistent, but that search is separate from this edit.

As for testing, behavior should be identical, so a test would confirm that a truncated sheet record still produces a single report at the warning level with the same message and that the method still returns false. It would also confirm that an E6 record with a record count of zero still produces a warning and returns false. A recording Reportable stub that captures the level and message is enough to pin both down.